Sticky section headers in the RecyclerView decoration are measured once, against whatever width the list has when a header is first built, and then cached. If the list later changes width (a layout pass, rotation, being shown in a different tab or container), the header keeps its old size. It is then drawn too wide or too narrow, and the space reserved above rows is wrong. Headers should follow the list's current width, and the gap left for them above rows should follow as well.

Today the header lookup builds a header view the first time an id is seen. It gives the view MATCH_PARENT/WRAP_CONTENT layout params if it has none, then measures it with an EXACTLY width spec of the parent's width minus horizontal padding, lays it out and stores it in mHeaderViews. Every later call returns the cached view untouched. Measuring happens only at creation, so a header built while the RecyclerView had width 0 or a different width keeps that measurement for good.

I want to keep the view cache but split off measurement. I'll record, per header id, the parent width the header was last measured at, in a LongSparseArray<Integer>. I'll remeasure whenever the recorded width is missing or differs from parent.getWidth(). I key on the raw width, not the padded one, which is probably fine because padding rarely changes on its own. invalidateHeaders must also clear this map, or stale widths would survive a reset.

A remeasure can change a header's height. Item offsets were computed from the old height, so on a real re-measure I call parent.invalidateItemDecorations(). That is only for an id that had an earlier width, since the first measure already feeds the pending offsets. It also must not happen while parent.isComputingLayout(), because RecyclerView throws if you request that mid-layout. A test should build headers at one width, resize the list, and check that the header's measured width and the row offsets follow the new width.